The camera SDK's view-binding classes find their child views through a helper from the Instabug library, a third-party crash-reporting dependency with an unclearly named class. Binding should depend only on the standard AndroidX view-binding support, so layouts keep binding if that library changes or is removed.

Today ActivityNativeCameraBinding.bind looks up orientation_warning_container by calling d.findChildViewById(id, rootView), where d is imported from com.instabug.library.util. So a camera layout binding is tied to a crash-reporting SDK's internal utility class. The same import and call pattern runs through the other binding classes too: ActivityCameraNewBinding, ActivityDamageTaggingBinding, ActivityAssetsPagerBinding, FragmentItemPreviewBinding, ActivityPreviewBinding and FragmentEditPhotoPreviewTextBinding. I want all of them switched together.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. The argument order is swapped: it takes rootView first and id second. Getting that order right in every call site matters. The null check and the NullPointerException that names the missing resource stay as they are. I still need to check that the viewbinding artifact providing ViewBindings is on the module's classpath. A test should bind each layout successfully and should get the "Missing required view with ID" error when a child view is absent.